The collect list's download callbacks declare their task parameter with an unclear type name, `do_`, that probably does not match the file downloader library's real task class. The adapter should use the library's actual task type, as the other download callers are being moved to, so it compiles and reads clearly.

When an item has no local file, the adapter sets the state text to Did_not_download. It then calls VideoDownloader.download with an anonymous DownloadCallback. Its onSuccess stores the path on the CollectDao and persists the row, which is matched by timestamp. Its onError is empty. Both overrides type the task argument as com.liulishuo.filedownloader.do_, which probably does not resolve against the library. The same rename to BaseDownloadTask is being applied in the detail screen and NewVersionPopup, so I'm doing it here too. I'm keeping the fully qualified form rather than adding an import, which matches the other callers.

The parameter types must line up with what VideoDownloader.DownloadCallback declares, or the @Override fails. That still needs a look. The detail screen overrides onCompleted while this adapter overrides onSuccess, so I should also confirm the interface's method name. The bodies stay as they are, including the empty onError. A successful build is the main check. A quick manual download from the list should then show the local path persisted for that item.